The gallery photo picker's request and result code is the bare number 10011. It is copied into the launch call, the onActivityResult check and the updataImages switch of this screen, and again in several other screens that use the same picker. If the picker's code ever changes, any copy that is missed fails without warning and picked photos no longer arrive. I want one authoritative value that every caller refers to.

This activity starts the picker with startActivityForResult(i, 10011). In onActivityResult it accepts the result only when both requestCode and resultCode equal 10011, because the picker reports with its own code instead of RESULT_OK. Then it passes 10011 to updataImages, where a `case 10011:` branch appends KEY_PHOTOS. The camera path keys on TakePhotoUtils.TAKE_PHOTO_CODE. The photo code is a loose literal because the picker owns it, so the constant belongs on SelectFilePhotos_hiddenActivity as REQUEST_PHOTOS, next to the code it returns. A local constant per activity would only repeat the duplication. REQUEST_PHOTOS has to be a compile-time constant because it is used as a switch case label.

Behaviour should stay the same as long as REQUEST_PHOTOS equals 10011. The existing comment names 10011, so it stays accurate. The same edit goes into MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity, PunishmentActivity and Hidden_signActivity. I should still search for remaining 10011 literals, and probably check where the picker sets its result code so it uses the same constant. A test should check that picking photos still reaches updataImages and fills selectImages.